When a request succeeds but the server sends no data, the response callback sometimes hands listeners a made-up placeholder object instead of nothing. It decides this by looking inside the declared return type of the service method. That is hard to follow and ties the callback to Retrofit internals. Success callbacks should receive exactly what the server sent, which is null when there is no data, so listeners see consistent behaviour.

Today `ResponseCallback`, on a successful `Resp`, reads `resp.getData()`. If that is null and `isNone(call)` says the service method returns `Call<Resp<None>>`, it substitutes `new None()`. `isNone` pulls the `Invocation` tag off the request and casts the generic return type to `ParameterizedType` twice to inspect the inner type argument. The first cast is unguarded, so an odd declaration could throw instead of returning false. More to the point, the callback's output depends on how the interface happens to be declared, not on the response. I could harden the reflection, but that keeps the coupling. I would rather drop `isNone` and the placeholder completely and pass `resp.getData()` straight through as the final result. That also removes the `None`, `Invocation`, `ParameterizedType` and `Type` imports.

The `GoatUser` check stays as it is. `instanceof` is false for null, so an empty body never reaches `AccessUserStorage.save`. The main-thread post and the failure path for codes other than `Resp.SUCCESS` keep their current behaviour. The risk is in callers: any listener that relied on a non-null `None` for empty successes now gets null, so code using `Resp<None>` probably needs a look. Whether `None` is still used anywhere also needs checking. A test should pin down three things. A success with null data reaches the listener as null. A `GoatUser` payload is saved and delivered. A failing code goes to `failure` with the server's code and message.